The login code in the presenter is hard to read because its names mislead. The doLogin password parameter is called psdMD5, and a comment says the value is "hashed again", which suggests callers must hash the password before passing it in. Local names such as obj and encode also do not say what they hold. Anyone changing the login flow can be misled about what to pass in and what the server receives. I want the names and comments to describe what the code actually does, with no change to validation, the toasts, or the request that is sent.

Today doLogin(phone, psdMD5, code) checks the phone first, then psdMD5, then the code. It shows a toast for the first empty one and returns. It then fills a HashMap with mobile, password, mobileCode and registerId. The password entry is MD5Utils.encodeMD5(psdMD5 + "SHGH_AS"). The code copies the map into a JSONObject named obj, RSA-encrypts its string form in sections into a byte array named encode, Base64-encodes that, and wraps it as the single "requestData" field of the JSON body.

The problem is naming, not behaviour. psdMD5 and the phrase "hashed again" imply the argument is already a digest. The code only appends the suffix and hashes once, so the parameter is simply the password the user entered. Callers probably pass raw input; I still need to check them before I word the comment as fact. obj and encode are also vague when two JSON objects and an encrypted byte array sit side by side.

I will rename the parameter to password and fix the comment to say the password is salted with "SHGH_AS" and hashed. I will rename obj to paramJson and encode to encrypted, and drop the temporary value in the copy loop. I am deliberately not moving the hashing, the suffix or the encryption into a helper. That would widen the change, and the aim is clarity with an identical request. The same kind of tidy-up is happening in other classes: HeaderInterceptor's replace becomes fieldName, and the vague onNext parameters in QRCodePresenter and MeetingDetailPresenter become data. Keeping the style consistent matters more than restructuring.

Edge cases to keep intact: the order of the empty checks and their toast texts stay the same. The keys and values put into the map are unchanged. The loop still inserts the same pairs in HashMap iteration order, so the JSON key order, and therefore the encrypted text, is produced exactly as before. Callers pass arguments by position, so the parameter rename does not touch them. I should still read each caller to confirm none hashes the password first, because if one does, the new name would mislead in its own way.

A test should pin the behaviour, not the names. For empty phone, empty password and empty code, in that order of precedence, the right toast should show and no request should be made. With valid input, the JSON built before encryption should have mobile, mobileCode and registerId as given, and password equal to MD5Utils.encodeMD5(input + "SHGH_AS"). It is easier to check that map or JSON by stubbing the encryption step than by comparing ciphertext, and the final body should still carry only "requestData".